The edge-setup stage in the organic layout package still refers to the old graph API: the layout graph type, the app.base node, cursor, map and data-provider types, and the geometry package's node placement type. The rest of the layout code has moved to the consolidated graph API, so this stage no longer fits with its neighbours and probably no longer compiles. It should work against the same graph, cursor and node-size types as the sibling stages. Its behaviour must stay exactly as it is: save node sizes for labelled graphs around the inner layout, then restore them while keeping node locations.

EdgeSetupLayouter wraps a child layouter. In doLayout it calls savePlacements, then lets the child lay out the graph, then restores. savePlacements only does anything when LabelLayoutData.hasLabels(graph) is true. In that case it creates a node map and walks the nodes with a cursor to record each node's placement. The restore step walks the nodes again. For each node it reads the current location, sets the saved placement back, and then sets the location again, because setting the placement can move the node. Both loops check LayoutUtil.abort.

The problem is that every type this class names is from the old API. The siblings have already switched: SpacingLayouter in the same package and the orthogonal router now use Graph from app.layout, and Cursor, Node and BoolDataProvider from app.graph. The router also uses NodeBox where the old node-size type was. So the change here is a rename only. LayoutGraph becomes Graph in canLayout, doLayout, savePlacements and restorePlacements. NodeCursor becomes Cursor in both loops. The imports move from app.base to app.graph. The cast on the value read from the saved map changes from NodePlacement to NodeBox, which now lives in app.layout.

I am keeping the method names getNodeCursor, ok, next, current, setNodePlacement and getLocation as they are. SpacingLayouter still calls getNodeCursor with ok, next and current on the new Graph, so the cursor protocol looks unchanged. Whether setNodePlacement on the new Graph really takes a NodeBox still needs a look at Graph itself. The router gets a NodeBox back from getNodeSize, which suggests it does. I am not changing any logic. That means the label check, the order of setting the placement before the location, and the abort handling all stay the same.

The edge case that matters is the cast. The map is filled with whatever the graph returns for each node, so after the migration those values must be NodeBox instances, or restore will throw a ClassCastException. A test should check two things. First, on a graph with label layout data, a child layouter that changes node sizes ends up with the saved sizes restored and the node locations unchanged. Second, on a graph without label data, the child's result is left alone. A build of the organic package also confirms that no old-API references are left.